The screen-size helpers that report tablet and landscape state are reached through a class called `l_2` in `androidx.lifecycle`. That name tells readers nothing, and it is used all over the app wherever `BankingTheme` is set up. The helper class should have a clear, descriptive name so that these call sites are easy to read and search.

Every themed screen passes `l_2.isTablet()` and `l_2.isLandscape()` into `ThemeKt.BankingTheme`. This includes the bill payment theme wrapper, the manage-my-card content, smart search, the GIC account details content, landing, KYC, and the notification permission lambda. The class name `l_2` hides what it does. Someone reading `BankingTheme(build_variant_cibc, shouldUseDarkIcons, l_2.isTablet(), l_2.isLandscape(), ...)` has to open the helper to learn what it is. I'll rename the class to `ScreenHelpers` and keep it in the same package. I'm keeping the method names, because they already say what they do.

A rename only makes sense if it reaches every caller. That covers both the explicit imports and the fully qualified `androidx.lifecycle.l_2` references in the account details and landing content. Kotlin callers such as `KycScreenComposable` need the same update. Nothing about behaviour changes: the theme still gets the same booleans in the same argument slots. A search for leftover `l_2` references is probably the best check, and a clean build confirms that nothing still points at the old name.